Several screens and view models launch coroutines and check for null arguments through helpers with unclear names such as pz0.F and pz0.l, or through a wrapper like RuntimeSupport. When reading the code, you cannot tell that one call returns the view model's coroutine scope and the other is a plain non-null parameter check. Calls to these helpers should be replaced with the standard Kotlin and AndroidX names that do the same work, so readers can recognise them. Behaviour should stay exactly as it is today.

In SubscriptionsListFragment, both the first subscriptions load and the reload on resume call o62.H with pz0.F(viewModel) as the scope, p90.b as the context and a new SubscriptionsLoader. onViewCreated begins with pz0.l(view, "view"). The usages tell me what these are. pz0.F takes a view model and hands back the scope that o62.H launches into, which is probably the view model's own coroutine scope. pz0.l takes a value and a parameter name, the shape of Kotlin's non-null parameter check. The unclear names hide all of this. That matters most here, because the comments about "once per fragment creation" depend on which scope is used.

I'll use ViewModelKt.getViewModelScope and Intrinsics.checkNotNullParameter directly, and drop the pz0 import. I could add descriptive wrappers around pz0 instead, but that would keep an indirection nobody else uses. The standard calls are what readers already know. The other arguments to o62.H stay untouched: p90.b, null, the loader and the trailing 6. So do the guard on a non-empty subscriptions list and the padding logic.

The same replacement applies in the other files. ProfileViewModel, SectionsViewModel and PlayerTvViewModel make the same pz0 calls. AuthScreen uses RuntimeSupport, where checkValueNotNull maps to checkNotNullExpressionValue, keeping the "getString(...)" and "getViewLifecycleOwner(...)" labels. A stale comment in ProfileViewModel mentions pz0.l and needs updating. Before deleting the imports, I still need to check what else in each file uses pz0. A test should confirm that loads still start once on creation and again on resume only when the list is non-empty. It should also confirm that a null view in onViewCreated still throws with the name "view".